The test host does not model Android ending a service that was bound but never started once the app unbinds it. Tests therefore cannot catch crashes on that path, such as a service destroyed without a player, or a double unbind when the screen closes. The host should reproduce this lifecycle faithfully.

Today the Host delivers start intents to the service through onStartCommand and tears it down for the stopped services the shadow reports. It ignores connections the app has unbound, so a service that was only bound stays alive in tests. On a real device it would be destroyed. Its onDestroy then runs with a null player, and the activity's onDestroy would unbind a second time. Neither failure shows up under the host. I want the host to read the shadow's unbound connections after handling the start intents. It should clear that list so each unbind counts once, and destroy the service only if serviceStarted is false, because a started service survives an unbind.

The static ForegroundService.player has to be reset when the host is constructed. Otherwise a player left over from an earlier test makes onDestroy look safe when it is not. Alongside this, ForegroundService.onDestroy needs a null guard on the player. Playerinit should release any player it already has. MainActivity should unbind only while still bound.

The tests should cover three cases. Finishing the screen after a never-started bind must end the service cleanly. Finishing after a stop, with unbind set to throw IllegalArgument, must not unbind again. Tapping play before the automatic start must leave exactly one "ExoPlayer:Playback" thread.